MosaicSurface no longer builds against the vecmath library the project now uses. The grid and major-line colours are computed through helpers that convert directly between Color3f and java.awt.Color, and those helpers are probably gone. The surface should build again and keep the same colours: the grid one AWT darker step below the default Material diffuse colour, and major lines one step darker again.

Today MosaicSurface darkens colours by calling gridColour.get().darker(). It does this when it sets up the default grid colour, in the routine that pushes gridColour onto lineAppearance and majorLineAppearance, and when it builds the major-line shape. Both the Color3f-to-AWT step and the Color3f(java.awt.Color) constructor probably no longer exist in org.jogamp.vecmath. The same breakage turns up elsewhere: TransformToolWidget, StairStraight, the fog and background components and others all move to getColorComponents(null). I could add a shared utility, but the rest of the codebase converts inline. So I build a java.awt.Color from gridColour.x, y and z, call darker(), and feed getColorComponents(null) back into Color3f.

The float Color constructor throws if any component falls outside 0 to 1. That is acceptable because gridColour comes from a Material diffuse colour or an earlier darkened value. getColorComponents(null) returns only RGB with no alpha, which matches Color3f. A test should check that the default gridColour equals the Material diffuse colour after one darker() step, and that the major lines come out one step darker than gridColour in both code paths.